The speech-input request code in the translator screen is a bare 1220, written once where the recognizer is launched and again in onActivityResult. Nothing ties the two together, so changing one can silently break dictation results. The code should be one shared, named value.

Right now TranslatorFragment launches the speech recognizer with startActivityForResult(intent, 1220), and onActivityResult switches on case 1220. The comment already warns that the two must match. That link depends entirely on someone keeping two literals in sync. If one drifts, the recognizer result lands in no case and gets dropped quietly. The ActivityNotFoundException path, which shows the speech_not_supported toast, is unaffected.

I'll add a named constant, REQ_CODE_SPEECH_INPUT, to Constants and use it at both sites. A local field in the fragment would also work. I'm putting it in Constants because I'm doing the same cleanup elsewhere: alarm IDs 1010, 1011 and 1012 become WORD_OF_DAY_ALARM_ID and the related constants, SDK numbers become VERSION_CODES, and the preferences mode becomes MODE_PRIVATE. For case labels the constant must be a compile-time static final int. Its value should stay 1220 so nothing changes at runtime. I should check that no other request code in the fragment collides with it. There is no behaviour to test beyond confirming that dictation still fills the input.